When a user taps a video ad and the deeplink confirmation dialog appears, confirming it can open the wrong app or crash. This happens when the view's ad data is replaced or cleared while the dialog is open, for example after the list view is recycled and rebound. Confirming should always open the deeplink of the ad that was actually tapped.

In onItemClick, the anonymous ConfirmListener passed to AdsUtils.openDeeplink reads mAdsModel.ad_source again inside onConfirm. That callback runs later, when the user taps confirm, not at click time. By then the view may have been rebound to another ad, so mAdsModel may point to a different model. It could also be null, or have a null ad_source. The deeplink and app_name used would then belong to the wrong ad, or the call would throw a NullPointerException. The fix is to capture mAdsModel.ad_source in a final local, clickedSource, right after the null check, and to use it in onConfirm for both onDeeplinkConfirmed and the Uri.

I choose a local capture over re-checking mAdsModel for null in onConfirm. A null check alone would still act on whatever ad is bound now, which is wrong. The synchronous checks before the dialog still read the field, which is fine because they run at click time. Other callbacks in this class that read mAdsModel later still need a look. A test should click, rebind or null the model while the dialog is open, confirm, and check that the original deeplink is started.